The reflective type adapter factory in package com.google.b.b.a, and the adapters around it, are written against opaque names: the adapter type is com.google.b.al, the factory interface is com.google.b.am, the context is com.google.b.k, and a bound field exposes its JSON name and flags as g, h and i. Nearly every method is called a or b. This makes the code and its tests very hard to read, review or extend. The same logic should read in plain terms, with callers using create, write and read.

Today q implements com.google.b.am. Its public entry point is a(k, TypeToken) and returns an al. A package-level helper picks the adapter for a field. If the field carries a JsonAdapter annotation, it asks g.a for an adapter. If that gives null, it falls back to context.a(token). A private a builds one t per field. Another private a walks from the raw type up to Object and collects those into a LinkedHashMap keyed by t.g. On a repeated name it throws an IllegalArgumentException that says the declared type "declares multiple JSON fields named" plus that name. Interfaces give an empty map. None of this is wrong in behaviour. The problem is only that nobody can tell from a name what al, k, t.g or context.a mean.

Java has no type aliases, so thin wrappers or comments next to each use would not help. I rename the types and members where they are declared and then follow every use. The context type becomes Gson, with getAdapter. The adapter type becomes TypeAdapter, with write and read. The factory interface becomes TypeAdapterFactory, with create. The bound field becomes BoundField, with name, serialized and deserialized. The JsonWriter and JsonReader calls get their real verbs: nullValue, beginObject, name, peek, nextName, skipValue and so on. The annotation helper g.a becomes JsonAdapterAnnotationTypeAdapterFactory.getTypeAdapter. I leave q's private helpers and its field a under their current names for now, which keeps this step to the public surface and the types.

This is a rename only, so the logic must not move. The null check after the annotation lookup stays. So does the duplicate-name throw and its message, which now reads previous.name. The same goes for the walk up the superclass chain. Because the rename touches shared types, it has to land everywhere at once. That means s, the object adapter that loops over bound fields by their serialized and deserialized flags. It also means x and v, the sql Time and Date factories, which only match the exact class. Then y, the runtime-type wrapper, which still prefers a non-reflective declared adapter over a reflective runtime one. Finally the test class. Other users of these types probably need the same edits, and I still need to look for them.

The tests should keep pinning behaviour rather than names. They should round-trip an Event with its sql date and time fields through factory.create, write and read. They should check that a repeated JSON field name throws. They should check that the runtime-type wrapper keeps a custom declared adapter over a reflective one for the runtime type.